The billing manager proxy builds each transaction's parcel in two places. Each proxy method writes its own arguments, then a shared helper appends the callback binder for every transaction except two codes it checks by hand. You cannot read a method and see what it sends, and any new method without a callback has to be added to that exclusion check or it silently sends an extra null binder. Each method should fully describe its own parcel. The shared send step should only transact and check for an exception. The wire format must stay byte-for-byte the same.

Today every proxy method in IBillingManager's stub gets a parcel from obtain(), writes its strings or string list, and passes the parcel plus a callback of type b to call(code, in, callback). Inside call(), unless the code is TRANSACTION_reportEvent or TRANSACTION_setWebHookUrl, it writes callback.asBinder(), or null when the callback is null, before remote.transact(code, in, out, 0) and out.readException(). So the last field of most transactions is decided by a hardcoded list of codes in a generic helper, away from the method that owns the layout. reportEvent and setWebHookUrl already pass null for the callback, and that argument exists only to be ignored.

The problem is coupling. Whether a transaction ends with a binder depends on its arguments, not its code. Keeping the rule in call() means two things must stay in sync by hand: the method signature and the exclusion list. If a method is added later without a callback and nobody updates the list, call() appends an extra strong binder and the receiving side probably misreads the parcel. I could turn the list into a set or a flag, but that still keeps the decision outside the method. It is simpler to move the write to the one place that knows a callback exists. sendNetData, querySkuDetails, launchBillingFlow, queryPurchases, acknowledgePurchase and consumePurchase will each write the callback's binder, null-checked, as their final field. call() shrinks to call(code, in) and only transacts, reads the exception and recycles in its finally block.

Order is the main thing to get right. The binder must still come after every other argument, because the helper used to append it after all of them. Putting it just before call() keeps the order. The null handling must stay the same: a null callback still writes a null binder rather than throwing. reportEvent and setWebHookUrl must still write nothing after their strings, which they naturally do once the null argument is gone. The doc comment on call() describing the old rule goes away, since it would no longer be true.

Nothing outside this stub should need to change, because the public method signatures stay the same and only the private helper's signature changes. I still want to check that nothing else in the file calls call() with three arguments. For a test, I would record the parcel each proxy method hands to transact, using a fake IBinder. The test should pin down the transaction code and the exact field order and values, including a trailing null binder when the callback is null and no trailing binder for reportEvent and setWebHookUrl. That confirms the wire format did not change.